MicStatusListener waits for the device to report its portable mic connection status. Its continuation is typed against kotlinx.coroutines.v_2 and completed through an unclear method J, and neither is a real kotlinx.coroutines API. The listener should hand off the status through the standard coroutines completion type so it compiles and callers can await it normally.

Today MicStatusListener holds `continuation: v_2<V5PortableMicConnectionStatus>` and calls `continuation.J(value)` once a V5PortableMicConnectionStatus appears in the devInfo map. It first removes itself from the device, so a later notification cannot deliver a second value. The names v_2 and J are unclear and don't match anything in kotlinx.coroutines. The fix is to type the field as CompletableDeferred<V5PortableMicConnectionStatus> and call complete(value). The ordering and the break after the first match stay as they are, and a map without a status still leaves the listener attached.

The same substitution has to happen in every listener and model that uses v_2: the V5 info listeners, the soundbar callbacks, and ScreenEvent.FactoryRestore. The untyped ones also need explicit type arguments. Callers that build the deferred for this listener probably need a look too. A test should feed a map with a status and check that the deferred completes with it and the listener is removed. It should feed a second map and check that nothing changes, and feed a map without a status and check that the deferred stays incomplete.